When I switch tabs in the main screen, the fragment for the new tab sees the old tab index if it checks the current selection as it comes up. Anything it does based on the selected tab then acts as if the previous tab were still active. The selected tab should already be correct by the time its fragment resumes.

In selectTab, the fragment transaction hides the other fragments and then either shows or adds the target one, using commitNowAllowingStateLoss. mSelectTab is assigned only after that. Because the commit is synchronous, the fragment's lifecycle callbacks, probably including onResume or onHiddenChanged, run inside the commit call. So a fragment that reads mSelectTab from the activity at that moment gets the old index. The simplest fix is to assign mSelectTab = index before starting the transaction. I'll leave a comment so nobody moves the assignment back below the commit.

Moving the assignment is safe. The early-return checks, both the equality check and the failed-creation return, still run before it, so we never record an index whose fragment doesn't exist. The tab view selection state can stay after the commit. A test should switch tabs and confirm that the incoming fragment sees the new index in its resume-time callback.